The paged response parsers, SearchResultParser among them, use names like paramNewsApi, paramJSONObject, localPageInfo and localJSONArray. These names only repeat the type and make the parsing logic harder to read and review. The parameters and locals should have plain, descriptive names across all of these parsers, so they read alike and are easier to maintain. Behaviour must not change.

SearchResultParser takes a NewsApi in its constructor and stores it in api. parse builds a PageInfo, reads total, page and page size from "count", "pgIndex" and "pgSize" with optInt, so each falls back to 0. It fills a list from the optional "list" array through NewsSection.fromJson. If "list" is absent, the data list stays empty but non-null. None of that is wrong. The problem is naming: the param and local prefixes add noise. The sibling parsers (PagedArticleParser, PagedNewsParser, PagedFlashParser, PagedNoticeParser, PagedMessageParser) have the same shape and the same naming, so I rename them all together, to newsApi, jsonObject, pageInfo and jsonArray, and jsonException where there is a catch.

This is purely a rename. I keep the optInt defaults, the null check on the array and the cast of each element through opt(i) or get(i) exactly as they are. I leave localList alone for now so the pass stays narrow. I also leave the raw List type alone, since generifying it could ripple into callers of PageInfo.setData and is a separate change. The existing comments already describe the behaviour and stay accurate.

Tests should pin down that output is unchanged. Missing paging keys give 0. A missing "list" gives an empty, non-null data list. A populated list yields one element per array entry, in order.